The friends feed presenter picks the active-state icon by passing raw numeric resource IDs, and so do several other screens. These silently point at the wrong resources whenever the resource table is regenerated. The presenter should name the fishing and active icons directly so the right icon always shows.

Right now MyFriendsFeedPresenter calls mView.setActiveState with a hard-coded integer for each state, chosen by isFishState, the same flag that drives the number colouring. Those literals are tied to one build's generated R table. Any added or removed resource can shift them, and the icon then points at some unrelated mipmap with no compile error. The fix is to reference R.mipmap.icon_fish_state and R.mipmap.icon_active_state, which means importing the app's R class. The view holder that receives the value, plus the other presenters using raw layout, drawable and colour IDs, get the same treatment so the screen is consistent. Probably the names still need a check against the actual mipmap folders.

The logic stays the same: the ternary and its argument order are unchanged, and only the IDs become symbolic. A test should check that fishing state passes icon_fish_state and non-fishing state passes icon_active_state to setActiveState.